The playback speed menu class is named QualityPicker, even though its own doc comment calls it "the playback speed menu". It extends a choice popup over PlaybackSpeed values, and its callback reports onSpeedChanged. Anyone reading the player fragment is led to think it picks video quality, which is confusing next to the real resolution selector. The class needs a name that matches what it does. Nothing should change for users, and the speed menu must behave exactly as it does now.

Today VodPlayFragment imports QualityPicker, implements QualityPicker.Callback next to ResolutionSelector.Callback, and has two fields of that type, trackSelectionHelper and qualityPicker. showSpeedMenu builds a new instance from getActivity() and fills it with PlaybackSpeed values such as SPEED_ONE and SPEED_ONE_POINT_FIVE. The class really is a speed chooser. Its doc comment says so, it extends ChoicePopup<PlaybackSpeed>, and its only callback method is onSpeedChanged. The name is the whole problem. With a separate resolution selector in the same fragment, "quality" points readers at the wrong feature.

I'm renaming the class itself to SpeedPicker, along with its constructor, and moving the file to match. This fragment then needs its import, its implements clause, both field types and the constructor call in showSpeedMenu updated. The Callback interface keeps its name and its onSpeedChanged signature, so the fragment's override doesn't change. I'm not renaming the fields in this pass. trackSelectionHelper and qualityPicker are also misleading, but renaming them would touch every place they're used and widen the change. They can be cleaned up separately.

Other code may still refer to QualityPicker, such as other fragments, layouts or reflection-based config, and that still needs a project-wide search. Since this is a pure rename, the speed menu should behave the same afterwards. A test, or a manual check, should open the speed menu, confirm it offers the same PlaybackSpeed entries, and confirm that picking one still reaches onSpeedChanged and changes the playback rate.